The history button in NewResultDetailaActivity opens the result list with a bare 4001 request code. Sibling screens are moving their request codes to shared named values. This screen should follow so the code for opening result history is defined once and cannot drift between screens.

Right now the rl_btn_history branch of onClick calls startActivityForResult with ResultListActivity and the literal 4001. NewResultDetailActivity does the same thing with the same literal, and even carries a comment naming it. CommentNewActivity2 compares against bare 2005 and 3200 in onActivityResult. With literals spread across screens, any handler that checks for 4001 can silently stop matching if one sender changes. I'm using the shared AppConstants class, importing it and passing AppConstants.REQ_CODE_RESULT_LIST. A private constant in this activity would only move the duplication.

The value has to stay 4001, or any onActivityResult branch here or elsewhere that still tests the raw number will break. I still need to check AppConstants for that and search this activity's result handling for leftover 4001 literals. A test should pin that tapping history starts ResultListActivity with a request code equal to the constant, and that returning from it still reaches the same handling.